The helper that checks whether an app can handle a view intent sits in the extensions package under a name, PackageManagerKt, that says nothing about its job. The Java callers deciding which map and navigation providers to offer should call it by a clear name, with the same behaviour.

Today OffsetProvider builds a VIEW intent from a parsed URI, gets the PackageManager, and calls PackageManagerKt.resolveActivity when the manager is non-null. It treats any non-null result as "this provider is installed." The helper is fine, but PackageManagerKt reads like a file-level holder name, so Java callers are stuck with an unhelpful class name. I'm moving them to ActivityResolver.resolveActivity, with the same arguments and the same null-manager guard. I'm not reworking the check itself, such as switching to queryIntentActivities, because the goal is only the naming. Other behaviour should not shift.

DirectionProviderOption has the same calls in its ArcGIS, Google and Waze checks, and they all need updating. So do any other users of the old name, which still need a search. The extensions class has to expose a static resolveActivity(PackageManager, Intent) that returns ResolveInfo. A test should pin down that a resolvable scheme reports available, that an unresolvable one does not, and that a null PackageManager yields false.